The highway fare search database setup calls Room through unclear short names (v_2.a, a, b) that hide what it does. It should read as plain Room builder usage, keeping the same database file name and the full migration chain, so existing installs keep their saved history.

Right now the binding creates the builder with androidx.room.v_2.a, passing the context, HighwayFareSearchDatabase, and the file name "HighwayFareSearchDatabase.db". It then calls builder.a with the five migrations and returns builder.b(). These are unclear aliases for Room's databaseBuilder, addMigrations and build. Moving them to the named Room API makes the code readable. It also lines this binding up with the LiveCameraDatabase binding and the Moshi renames elsewhere, which get the same treatment.

The behaviour must not change. The file name stays exactly as it is, because a new name would open an empty database. All five migrations stay registered in the same order, since each one starts where the previous one ends and together they take versions 1 through 5 to 6. I am only renaming calls. I am not adding fallback-to-destructive migration or any other option. A test should open a version-1 database and check that it reaches version 6 with its rows intact.